The codebase types two-argument suspend lambdas with a local `SuspendFunction2` interface instead of the standard Kotlin function type. The `backoffPolicy` field in `RetryScheduler`, the classes that implement it, and the `fold` signatures should use the standard Kotlin function type so they interoperate with the Kotlin runtime and coroutines library.

Today `RetryScheduler` declares `backoffPolicy` as `SuspendFunction2`. `PollingRetryJob` reads it into a local of that type before it schedules the next delay. The Kotlin coroutine machinery works with `kotlin.jvm.functions.Function2`. That includes `CoroutineContext.fold`, which `EmptyContext` and `ExceptionContext` override. A parallel project-local interface does not match those signatures. It also stops lambdas like `DelayContinuation` from being handed to library code that expects a `Function2`. So the cleanest fix is to retype everything to `Function2` across the board, not to add adapters between the two interfaces.

In this file, that means importing `kotlin.jvm.functions.Function2` and changing the field's type. The constructor logic and the delay list of 30000, 120000, 300000 and 900000 ms stay as they are. Every implementer and consumer has to move together: `PollingRetryJob`, `DelayContinuation`, the various coroutine classes, `PresenterBundle`'s constructor parameter, and the `fold` overrides. Whatever assigns `backoffPolicy` probably needs a look so it still compiles. A test should check that the retry scheduling still invokes the backoff policy with the expected delay values.